When a newer app version is published while the home screen is open, the update dialog appears as it should. After the home screen is closed, though, a later version bump should no longer pop up a dialog. The version watch must stop when home goes away, so it does not show dialogs on a finished screen or leak.

Home seeds and observes a "Current_Version" value and compares it against the stored current version row. When the remote value rises above the local one, it shows an alert titled "A Newer Version Of The App Is Available Please Update". The listener is probably attached when the activity starts and never detached. So after the activity finishes, a later version change still reaches the old callback and tries to show a dialog against a dead activity.

The fix is to tie the listener's lifetime to the activity. I can remove it in the matching teardown callback, onDestroy or onStop, whichever pairs with where it is registered. Only remembering a flag would keep the reference around, so unregistering is better. I also need to check for other listeners registered in the same place. The test should keep the existing behaviour, where a bump from 8 to 9 while home is open shows the dialog. Then it dismisses that dialog, finishes home, seeds 10, and asserts no dialog is showing.